The apply-for-refund screen only works right the first time it opens. On a second open in the same app session it can show the wrong order total or none at all, cap the amount against the wrong value, and submit the refund, or open the refund details, with the wrong trade id. Each open should use the order id and amount it was launched with. Separately, if the amount field holds text that is not a valid number, the last valid amount is still sent. It should not be, because users could be refunded an amount they no longer see.

The activity declares public static strings tid and total initialised to "tid" and "total", and the comment says they are intent extra keys. In onCreate it reads the extras under those keys and then writes the results back into the same static fields. After the first launch, tid holds an order id and total holds an amount, not the key names. Because the fields are static, this survives the activity and lasts for the whole process. The next launch calls getString with the previous order id as the key. That most likely returns null, or something unrelated if a caller happens to pass the overwritten value as its key. So both the key and the value go wrong from the second launch on.

The rest of the class reads those same fields as values in several places. It formats the amount into mtv_total, puts it in the hint when the amount can be edited, caps typed input in afterTextChanged, rejects a non-positive total in onClick, sends TradeId and Amount in the Trade/Refund request, and passes fromtid to OrderAppRefundDetailsActivity after success. Every one of these inherits the corruption.

My fix keeps the keys as they are and adds private instance fields mTid and mTotal to hold the values that onCreate reads. Every use as a value switches to these fields, and the keys are used only as lookup names. I thought about turning the values into locals in onCreate, but the text watcher, the click handler and the response handler all need them later, so they have to be fields. They should be instance fields and not static ones, so each activity instance carries its own order. I leave the keys' declarations unchanged, still public, static and non-final, so any caller that refers to them by name still builds. Whether they should become final is worth a separate look once I check how callers use them. The class comment needs rewording, because it currently describes the overwrite as the intended behaviour.

The second problem is in afterTextChanged. If the field is empty, or holds text such as a lone "." or "-", new BigDecimal throws or Double.valueOf fails. The empty catch then leaves temptotal at whatever it was before. When state is not 2, the request sends temptotal, so a user who clears the field could still submit an earlier amount. I plan to set temptotal to "0" in the catch, so an unparsable field counts as nothing entered. The onClick comment mentions an amount check after the total check, and it probably rejects a zero temptotal, but I need to confirm that. When state is 2 the full mTotal is sent regardless, so this change doesn't affect that path.

I am not changing the other edge cases here: the state defaulting to 0 when the extra is missing, and isadd defaulting to true. mTotal can still be null if the extra is absent. That path deserves its own look, since Double.valueOf and BigDecimal would both fail on it.

A test should open the screen twice in one process with two different orders. It should confirm that the second open shows the second amount, caps input at that amount, and sends its own TradeId and fromtid, and that the key strings stay "tid" and "total" afterwards. Another test should type a valid amount, clear it or replace it with ".", and confirm that the previous amount is no longer what gets submitted.